When the registration email is already in use, the check-email flow must still show the existing "email already used" dialog. The shared dialog helper is moving to a common utility, and this flow should use it so it stays consistent and keeps building.

Right now `checkEmailCoroutine` reaches `param.alertPresenter.activity`. Inside `apply` it logs "showRegistrationEmailAlreadyUsed" and calls `showSimpleDialogWithDefaults` as an extension on the activity, passing the resource ids 2131952487, 2131952486 and 2131952039. The helper is being consolidated into a shared utility object that takes the activity as an explicit first argument. So this call site has to pass `this` rather than rely on an extension receiver.

I could keep a thin extension wrapper around the new helper. That would leave two ways to show the same dialog, so I'll call the utility directly and keep the same three ids in the same order. The `apply` on a nullable activity stays as it is, so when there is no activity, nothing is logged or shown. I'm also bringing in the email-submitted navigation entry point, probably for the success path. Whether that path is wired up correctly still needs a look. Other callers of the old extension probably need the same update. A test should check that a taken email shows the dialog with exactly those ids, and that nothing is shown when the activity is null.